When sending telemetry events to the server fails partway, for example while writing the request body or reading the response code, the HTTP connection is never released. Every failed sync can leak a connection. The connection should be closed whether the request succeeds or fails.

Inside the connection's configuration block, the synchronizer sets the Authorization and Content-Type headers and enables output. It writes the JSON through a buffered writer and then reads responseCode, which sends the request and waits for the reply. Only after that does it call disconnect(). If the write throws, or reading responseCode throws (a timeout or a refused connection), the exception goes straight to the outer catch. That catch reports -1 so the events are kept, but disconnect() is skipped and the socket is left open. Each retry while the network is down can leak another connection.

I'll wrap the write and the responseCode read in a try block and move disconnect() into a finally. The outer catch stays as it is, so failures still become -1. Putting disconnect() in the outer catch would not do, because the connection object is only reachable inside the apply block. A test should force the output stream or responseCode to throw and check that disconnect() is called and the result is -1. It should also check that disconnect() is called once on success.